The Robolectric UI tests press buttons by calling performClick() directly. This skips real touch handling, so a tap can be reported as working even on a view a user could never tap. The tests should press views the way a user's finger would, so that they catch real tap problems.

Right now the settings test waits until meTab, llSetting and setting_logout have a non-zero width and height. Then it calls performClick() on each one. That call runs the click listener no matter whether the view is laid out, visible or can take touches. Other tests work around this in their own ways. BlacklistActivityTest measures and lays out its RecyclerView by hand before clicking a child. ReadySnatchActivityTest calls a lay helper that lives in a publish test. I want one shared tap(View) helper in WalletTestBase that delivers a real touch to the view. Tests that don't extend the base can still use it through a static import.

In this test the awaits on width and height stay as they are, because a touch needs real bounds to land inside the view. Every performClick() call becomes tap(...). The same swap goes across the other UI tests. The hand-written measure/layout and lay calls come out wherever the helper covers that work. Probably the helper should fail when a view has zero size, so the test breaks loudly rather than tapping nothing. The test should still pin down that logout clears the login info and starts LoginActivity.